In the article tags list, a recycled row whose channel has no known follow state can still show the switch as checked, and can still carry the old listener from the channel it showed before. Toggling it can then follow or unfollow the wrong channel. Rows without a known state should appear unchecked and should never act on another channel.

In `TagsSwitchAdapter`'s bind code, the listener is cleared with `setOnCheckedChangeListener(null)` only inside the branch where `followStates` contains the tag's `followChannel` name. When a holder that last showed a followable channel is rebound to a tag with no known state, that branch is skipped. Its old listener stays attached, and `isChecked` keeps whatever value it had. Tapping the switch then fires follow or unfollow for the previous channel, and the row looks followed when it isn't.

I'll clear the listener before the check, so every bind starts clean. In a new else branch I'll set `isChecked = false`. Because the listener is already null, setting the value there fires nothing. I'm not disabling or hiding the switch here. That would be a separate UI decision, and the unknown-state branch doesn't need it to be correct. The known-state branch can stay as it is. A test should bind a holder to a followable channel, rebind it to an unknown one, and check that the switch is unchecked and that toggling posts no event on `bus`.